The screen code builds its composable slot content (top bars, scaffold bodies, round column contents, tab indicators, checkbox icons) through a helper imported as `r5.v_2` and called as `J`. Nobody reading a call site can tell that this builds a remembered composable lambda keyed by a group id. The wanted outcome is that every such call site reads plainly as creating a composable lambda, through a clearly named entry point. Behaviour must not change: the same keys, the same lambdas and the same `$changed` flags.

Right now the slots passed to `AppScaffold` and `RoundColumn` in this file, and the title slot passed to `AppCenterTopBar`, are wrapped with `v_2.J($composer, key, lambda)`. The keys are 381230605, 218291294, -956425051 and 1404335846. The lambdas are `FolderTitleLambda`, `FolderListContent`, `TopBarContent` and `BodyContent`. The result is passed where a composable `Function2` slot is expected, and one other call site assigns it to a `ComposableLambda`. So `J` is probably the composable-lambda factory that remembers an instance per group key. The name `r5.v_2.J` hides that, and the comments about `$changed` bit slots (438, 54, 432) already take a lot of effort to read.

I'll send these calls through `ComposableLambdaKt.composableLambda` from the `compose` package instead. The arguments stay in the same order: composer, then the same integer key, then the same lambda instance. The slot bitmasks and the `endRestartGroup` handling stay as they are. I don't want to rename `v_2` in place. It probably holds other unrelated members, and a named entry point makes the intent clear at every call site.

This is a mechanical swap across many files: the folder screens, the folder preview slots, the album screens, `TabKt` and `ItemCheckboxKt`. Each one needs the new import and loses `r5.v_2` if nothing else in it uses `v_2`, which still needs a check per file. The keys must be copied exactly, because changing one would break slot identity across recompositions. A test should compose one of these screens, force a recomposition, and confirm the slot lambda instance for a given key is reused and still renders the folder title and list.